The recipes home screen does not work inside the app's activities, which are built on the standard AndroidX fragment classes. The fragment's methods for building its view, finishing view setup and resuming have short, unclear names that the AndroidX Fragment never calls, so the framework skips its layout, ad card and window styling. Its date-change handler uses an annotation the event bus does not know, so date changes never reach it. The home tab should behave as a normal AndroidX fragment: it builds its view, shows the ad when resumed, and receives date-change events.

Right now HomeFragment puts its setup in methods named K, b0 and X, and it calls helpers named o() and g(). It imports a type x from c.n.b to hold the activity, and it marks onDateChangeEvent with @h.a.a.m. What these names mean is unclear. What matters is that the fragment is meant to sit on androidx.fragment.app.Fragment, and that class calls onCreateView, onViewCreated and onResume. So K, b0 and X are never called as lifecycle steps. The binding is never set, and no view or ad ever appears. Because the fragment is annotated with @BindEventBus, it is probably registered with the greenrobot EventBus. That bus only finds handlers marked with its own @Subscribe, so the handler is never found, and registration may even fail.

The fix is to rename the overrides to onCreateView, onViewCreated and onResume, and have onViewCreated and onResume call the matching super method. I also replace the helpers with their AndroidX forms. getLayoutInflater() replaces o(), getActivity() returns a FragmentActivity in place of x, and org.greenrobot.eventbus.Subscribe replaces the unknown annotation. I could keep the old names and forward them from the real callbacks, but that leaves two entry points and keeps names that tell a reader nothing. The rest of the logic keeps its current order. Each required view is still checked in turn by id. onViewCreated still throws if the binding is null. onResume still calls c.t.b.g(this, true, false, 2) and shows the ad only when the activity is not null.

The edge case to keep is a resume while the fragment is detached. getActivity() can return null there, and the existing null check covers it. Other fragments in the project, such as the calendar and weight tabs now hosted by MainActivity, probably need the same renames, and I should check them. A test should start HomeFragment in a FragmentActivity and confirm that onCreateView inflates lib_ft_home and that onResume posts the ad. It should also post a DateChangeEvent and confirm onDateChangeEvent runs.